Several activities, including the international payment method screen, look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. That is an extra mapping to keep in step with the XML, and it hides from readers and tooling which layout id each lookup means. I want every view lookup in these activities to use the generated resource ids directly, with no import of `ViewIds` left. Screen behaviour must stay exactly the same: tile highlighting, the Next button state, localized labels, the summary amounts, the drawer and loading states.

Right now `InternationalMethodActivity` reaches every widget through `findViewById(ViewIds.something)`. That covers the bank and auto debit tiles, their icons and texts, `btnNext`, the summary TextViews, `loadingLayout`, `navView` and `drawerLayout`. The same pattern appears in `PaynetWithdrawActivity` through `findViewCached`, in `InputAmountActivity`, in `WalletChargeVirtualActivity`, and probably in more screens. Whatever `ViewIds` holds, the constants the inflater actually assigns to views are the `R.id` ones. Routing through a second name table is indirection that has to be maintained by hand, and it makes "find usages" on a layout id miss these call sites.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same suffix, and the `com.welrania.coinshot.ViewIds` import goes away. `R` is already imported for drawables and colors, so nothing new is needed. I am deliberately not switching to view binding, and I am not collapsing the repeated `findViewById` calls into cached fields, even though the code invites it. `btnNext`, `tvAutoTitle` and `tvBankTitle` are looked up many times. `PaynetWithdrawActivity` already has a `findViewCached` helper that could be shared. Either refactor would change lifetimes and lookup timing and widen the review. The goal here is only to remove the indirection, with identical runtime behaviour.

The main risk is a name mismatch. If some `ViewIds` entry was spelled differently from the id in the layout XML, the direct `R.id` reference either fails to compile or, worse, resolves to a same-named id from another layout. In that case `findViewById` returns null and a cast or call crashes at runtime. So for each id I need to confirm it exists in this activity's layout under that exact name: `bankLayout`, `autoDebitLayout`, `bankIconLayout`, `autoIconLayout`, `ivBankIcon`, `ivAutoIcon`, `ivAutoInfo`, the `tv*` summary fields, `loadingLayout`, `navView` and `drawerLayout`. `navView` and `drawerLayout` probably come from an included layout, and that also needs a look.

The logic itself must not move. `selected` still starts at the bank tile, and any tile click still recolors Next. The `setupButtons` order still holds: bank first, then auto debit, then the presenter-enabled `nextEnabled` path, then the error. `enableNextButton` still recolors without setting a selection flag. `showTransactionInfo` still appends " KRW" to all four amounts, with the leading "-" only on the wallet amount. `applyLocalizedText` keeps its duplicated `label.next` call; that is harmless and outside this scope.

Other work follows from this. Every other file that imports `ViewIds` gets the same treatment. Once no reference remains, `ViewIds` itself can probably be deleted, but I'll grep the whole project first, including tests and any Java sources, before removing it. If anything still depends on it, it stays for now.

For verification, a clean build is the first guard, because a missing `R.id` name fails compilation. Beyond that, an instrumented test on this screen should cover a few things. It should check that clicking the bank tile turns its title and content white and swaps in the green bank icon, and that Next gets the active background. It should check that clicking the auto debit tile afterwards resets the bank tile. It should check that `showTransactionInfo` writes the formatted amounts with the " KRW" suffix and the wallet minus sign. It should also check that back with the end drawer open closes the drawer instead of finishing the activity. These pin down that each lookup still hits the right view.